The alarm scheduling code in the local notification receiver names its trigger-time parameter `who`, although it holds the wall-clock time in milliseconds at which the notification should fire. The name misleads readers about what the value means. It should be renamed to reflect a time, with no change in behaviour.

`setAlarm` takes a `long who` and uses it in two places. It stores it as the "when" extra on the intent. It also passes it to `am.set` with `RTC_WAKEUP`, after cancelling the previous pending intent. The value is an absolute wall-clock time, and the intent key is already called "when", so `who` is plainly a poor name. The comment above the method carries the same confusion: "due at who". I'll rename the parameter to `when` and rewrite the comment to say "due at time when". The extra key "when" stays exactly as it is, so the receiver keeps reading the intent the same way.

The caller in the activity computes a local `who` from `System.currentTimeMillis()`. It compares that value against stored entries and writes it into prefs, so it gets the same rename. A few other unclear names there also get fixed: the misspelled `requsetCode` and `getDeviceInfoMethod`. The last one really only sets the device id, so it becomes `setDeviceId`. None of this changes behaviour. A test would only need to confirm that the scheduled alarm time and the "when" extra still equal the computed trigger time.